The shop code mixes named shop modes with bare numbers. The top-level menu, `openShop`, purchase handling, the item tooltip and the shop drawing test the gear shop with a literal 0, and `openShop` tests selling with a literal 2. Elsewhere the same file uses `shopModeItems` and `shopModeSell`. This makes it hard to tell which shop a branch serves, and the numbers could drift out of step with the named modes. Every shop-mode check should use the existing named modes. The shop must behave exactly as it does now.

Today the shop flow has three modes. The top-level menu, marked by `closed`, maps its four buttons to `openShop(shopModeItems)`, `openShop(0)`, `openShop(shopModeSell)` and a return to `prevState`. `openShop` then branches on `type == 2` to handle selling, including the empty-inventory case that goes to state 12 with a message. It branches on `type == 0` to set up the gear grid with `columns = 6` and `gridRows = 4`. Later code tests `shopMode == 0` in several places. It happens when the cursor opens an action menu and clears `selectedGear`, when a purchase wraps `selectedGear` in an `EquipItem`, in `buildItemTip` to size the tooltip at 136 by 34, and in the shop draw routine to lay out the gear grid and banner. The nearby comment even says the buttons pick "shopModeItems, 0 or shopModeSell", which shows how the naming is inconsistent.

The fix is to use the named mode everywhere instead of the literal. The gear checks should compare against `shopModeGear`, which the file probably already defines next to the other mode names. The sell check inside `openShop` should compare against `shopModeSell`. I'd rather do this than turn the checks into a switch or bring in an enum. Those would reshape control flow across several far-apart methods for no behavioural gain. A plain identifier swap keeps every branch where it is.

The main risk is values. If `shopModeGear` is not 0, or `shopModeSell` is not 2, the swap silently changes behaviour, so I need to check both declarations before touching anything. I also want to confirm that `openShop` stores `type` into `shopMode` unchanged. If it does, the comparisons against `type` and `shopMode` stay consistent. `shopModeItems` comparisons are already named and need no change. I'll update the comment about the four buttons so it names `shopModeGear` too. I also need to look for any other bare 0 or 2 comparisons against `shopMode` or `type` elsewhere in the file that I might miss.

A test should check that each top-level button still opens the same shop. The gear shop should still use the 6-by-4 grid and the gear tooltip size. Buying gear should still add an `EquipItem` and deduct `unitPrice * quantity`. Opening the sell shop with an empty inventory should still lead to state 12 with its message rather than opening the grid.